Counting the characters a byte sequence would decode to in the ISO-2022-KR decoder changes the decoder's stored state, such as shift mode and pending bytes and characters. A later real decode then gives wrong output. Measuring output size should leave the decoder exactly as it was.

The counting method checks its arguments and then just calls decodeBytes with a throwaway char array of length count. decodeBytes is the same routine the real decode uses, so it updates the instance fields singleByte, pendingBytes, pendingChars, pendingByteCount and pendingCharCount as it goes. When a caller asks for the char count first and then decodes the same bytes, the second pass starts from the state the count left behind. A shift sequence or a partial multibyte character gets treated as already consumed. The count itself is probably right; what goes wrong is the next call.

Rather than write a separate side-effect-free counting path, I'll snapshot those five fields before calling decodeBytes and restore them in a finally block, so they come back even if decoding throws. The arrays need clone(), because decodeBytes may change them in place. A test should count and then decode a buffer that ends mid-sequence or after a shift-out, and check the decoded output is the same as decoding alone.